Several room lotteries break or have never been checked end to end. Opening the treasure box or pulling the egg lever crashes at the price step, so those draws never reach the server. The server-wide announcement of a public gold win, with its crit video, prize popup and chat line, is also untested. So are the yujian and meteor draws, the "short of coins, go recharge" path, and the props order dialog. Every one of these lotteries should take a draw, charge the right coins, show the result, and send users without enough coins to recharge. Tests should cover each.

The draw code in Dialog_Baoxiang builds a request map with roomid and type, then sets giftPrice from Integer.parseInt(map.get("l_money")). Nothing ever puts l_money into that map, so the lookup returns null and parseInt throws before the draw is sent. Dialog_Zhadan has the same fault: it puts roomid, type and num, then parses an l_money entry that was never put. The treasure box and the egg cannot work until that key exists. The price per draw is probably the jindan value on MainActivity.getUser_2().getData(). For the box that is one unit. For the egg it is COUNT times that unit, because the egg can draw several at once. Putting those values into the map keeps the existing giftPrice line as it is. The other way would be to compute giftPrice directly and drop the lookup, but the server request probably also wants l_money, so I put it in the map.

Before I write tests, I need to deal with state that outlives a single test. EventBus.getDefault() is static, and BaseActivity.activities keeps the activities from earlier tests. A room created in an older test would still receive pushes, such as the server-wide banner, and could throw or steal them. So a @Before step unregisters every listed activity that is still registered. This acts like a process that lives on but whose old screens no longer listen.

recharge() takes the user to a payment screen that covers the room. The room probably refreshes the user's coins when it comes back. So I need a helper that pauses, stops, restarts, starts and resumes an activity through the instrumentation, the same way it happens when the user returns. Each test calls it right after recharging.

The public-win test needs the push channel running for real. I take the BackService intent from the application's started services, skipping any other service, and build it with Robolectric. I wait until State.pushing reports the user connected, and I destroy the service in a finally block. With seed 57 the next gold draw in Dialog_Zhadan_new wins the pool's last prize, which is a public one. The test then pins down several things. The tv_user banner must read "【全服】", the nickname, "通过黑豹袭击获得", and name(price)x1. The room's last chatbean must mention the prize. ChouJInagActivityNew must open and bump crits by one. An AANewDialog must be showing "name*1", and the result screen must show the total value in coins.

The older-lotteries test uses seed 53. It starts at 60 coins. The box draw leaves 40 and its total matches the wins, and its ranking list holds min(20, tier-0 wins) rows. The first egg pull only shows rl_num. After choosing one, a pull leaves 20. Yujian drops the balance to 10, and the bag then holds 3. Next comes the short-of-coins path. Another box draw must toast "金币余额不足" and open RechargeActivity. An egg pull must give the same toast and open Act_Recharge, and the balance must stay at 10. After recharging and returning to the room, a meteor draw leaves 50. Its total-value text matches the wins, and none of these wins is public.

Dialog_Daoju takes a nested Data_Daoju from Dialog_Zhadan_yujian. I build it through reflection from JSON with one 20-coin prop and a count of 3. The price label must read 60, and the coin label must show the user's balance. Checking the box must store needDJTS as false. tv_recharge must open Act_Recharge, and tv_change must close the dialog.